Tool fragment tests open screens in several different ways. Some use a shared helper that returns an untyped pair, some use a separate support object in another package, and one builds the intent by hand. We want a single shared way to open a tool screen that gives back the activity and its fragment, so the tests read the same and stay simple.

Right now the uninstall test calls ToolTestSupport.open, destructures the returned pair into activity and f, and then casts f to UninstallFragment. Other tests import openTool from assistant.cleanassistant.SystemTestSupport. SystemInfoTest builds a ToolsFramageManager intent with the "fragmentId" extra and runs Robolectric.buildActivity itself. That is three paths to the same thing. I'm merging them into one openTool in ToolTestSupport that returns the activity, and the fragment then comes from activity.fragment. Returning the activity is better than keeping the pair, because callers that only need the screen, like SystemInfoTest, can use it as it is. Callers that want the fragment still cast it to the concrete type. I'm also folding the storage mounting from BackupFragmentTest into a shared mountStorage helper.

Every caller of open and every SystemTestSupport import has to move over, and the old support object probably goes away. I still need to check that activity.fragment is reachable from test code. The existing assertions stay as they are and still check the screen's contents, for example that the uninstall grid becomes visible and lists Notes and Big.